The DataManager accessors have unclear names. getSessionSync actually returns the user and account operations: SMS codes, phone binding, login, balance and logout. Call sites should use a name that says what they get. The rename should make the code easier to read and change without any change in behaviour.

BindingPhoneActivity reaches the account object through DataManager.getInstance().getSessionSync() in two places. One is requestSmsCode(0, null, number) when the user asks for a code. The other is bindMobile(0, callback), whose boolean result decides whether loading is shown. The name suggests a sync helper, yet the object handles every account operation. It is called for login, session checks, balance, withdrawals and guest checks. Sibling accessors like getPraiseSync and getConfigCache are being renamed to names that describe their role, so this one should follow.

I'm only changing the accessor name and leaving the methods on the returned object alone. That way argument order, the timer cancel before the countdown and the success flag all stay the same. I considered keeping getSessionSync as a deprecated alias but dropped it, because a leftover caller then fails to compile instead of drifting. Every call site in the other activities, LoginAuthHelper and Navigator has to move together, and any remaining uses still need a search. A test should check that requesting a code and binding a phone reach the same object as before.